The chat screen UI tests call the Compose test helper waitUntil with a bare positional timeout, such as waitUntil(10_000). Neighbouring UI tests in the suite, like the fleet dialogs and new-ticket tests, always name the argument as timeoutMillis. The mix makes the tests read unevenly, and a bare positional number is easy to misread or bind to the wrong parameter if the API's overloads shift. I want every wait in the chat screen tests to state its timeout explicitly, matching the rest of the suite, with no change to what any test checks or how long it waits.

Today the chat screen tests wait for asynchronous effects with waitUntil, passing the timeout positionally. There is a shared await helper that waits up to 10_000 ms for a substring to appear. Inline waits cover several things: the hub recording an interrupt, "✻ Writing" disappearing after Stop, the model and permission mode changing to claude-opus-4-1 and plan, the session status becoming stopped, the s-102 transcript picking up "Drop it", panePrompt clearing, and "Allow edit" vanishing. One wait, for "thought" text to go after Hide thoughts, uses 5_000 ms. All the others use 10_000 ms.

The sibling tests call waitUntil(timeoutMillis = 10_000) everywhere. This includes the fleet dialogs test and the new-ticket test, whose waits I am also reworking. The positional form in this file does the same thing, but it stands out. It also depends on the timeout being the first positional parameter of whatever waitUntil overload resolves. ComposeUiTest has more than one waitUntil shape, and I would rather the call site name the parameter it means than rely on its position.

The fix is purely syntactic. Each waitUntil call in this file gets timeoutMillis = followed by the same number it has now. The values stay exactly the same, including the one 5_000 wait, because tuning timeouts is a separate question and this is not the place to slip in behaviour changes. The condition lambdas, including the synchronized blocks on hub.state and hub.state.chats, stay untouched. I considered adding a second helper alongside await that wraps the state-based waits with a default timeout. It would hide the differing 5_000 value and add indirection for only a handful of call sites, so plain named arguments fit better.

For edge cases, the lambda is a trailing argument. Naming the first parameter while keeping the trailing lambda is valid Kotlin, and it should resolve to the same overload as before. I need to change every call site in this file, including the await helper itself. If I miss one, the inconsistency this cleanup is meant to remove would remain. I should also check that no call depends on a different parameter name, though as far as I can tell all of them take only a timeout and a condition.

Other test files are changing at the same time, but not because of this rename. The new-ticket test gets a small local wait wrapper that advances the main looper, and its debug printing goes away. The fleet dialogs test drops its spawn and resume steps. Those are separate concerns, and this file gets no looper stepping.

No new test is needed. The existing chat screen tests are the check: they should compile and pass exactly as before, with the same observed states and the same timeouts. Any difference in pass or fail would mean the named argument resolved to a different overload than the positional one did, and that would be worth investigating rather than papering over.